In the multi-magazine leaflet viewer, tapping the add button to save a product from the current page stores it, but its marker does not show up on the page the user is looking at. The saved item should appear on that page right away, so users can see what they have already marked. Separately, the active shopping list store is now built in one place from the application's preferences, and the selection view interface has a clearer name. This screen, including the "see more" snackbar action that opens the active list, should follow those and keep working.

Today onFabClick takes the current leaflet and the one-based page of the current selection, and asks the leaflet for getPageImageUrl(leafletPage - 1). That URL becomes the key of the new selection. The page views in the pager probably load and match selections by a URL built another way, in MagazinePagerAdapter; that still needs a look. If the two strings differ at all, the stored selection is never matched to the page on screen, so no marker is drawn even though the save worked.

The fix is to key the selection by the same URL the page displays. I will build it with ImageUrlBuilder.buildImageUrl, given presenter.getCurrentSelection(), which I expect is what the adapter uses. Adjusting the index passed to getPageImageUrl would not help, because the problem is probably the format of the URL, not an off-by-one, and two code paths building the same URL would drift apart again. I will leave a short comment saying the key must match what MagazinePagerAdapter shows. The imageView lookup by the "currentView" tag and its null-drawable guard stay as they are. leafletPage is still read from the selection, so I need to check whether anything after the URL still uses it.

The rest is following moves made elsewhere. ActiveListStore now lives in features.shoppinglist and is built from TallerioApplication.appComponent.getApplication().getPrefs(). LeafletSelectionPresenter, ShareShoppingListFragment and the new test helper already use that form. So the snackbar's "see more" action here must build it the same way, or this screen stops compiling. LeafletSelectionPresenter.View2 is renamed SelectionView, and this activity's implements clause must use the new name. The presenter's InteractionListener methods also get new names, so any other caller of toggleDone, onItemRemoved or updateSelectionPosition probably needs the same pass.

A test should add a product from a page through the FAB path and check two things: that its stored URL equals the URL the pager page for that selection shows, and that the marker is then found on that page. A second check should confirm that "see more" opens the list id that ActiveListStore holds in the application preferences.